The condition header in the stock balance list no longer lines up with the shared view helpers and the fragment's current API. The header helper is now called as a method on the view manager, and the fragment exposes its destroy-view disposables as a property. The lambda needs updating so it builds again and keeps the same behaviour.

LayoutConditionLambda currently passes the ViewManager to layoutHeaderConditionButton as its first argument, alongside the fragment. It then hands the returned disposable to receiver.getDestroyViewDisposables(). Elsewhere the fragment is being reworked: imports such as headerConditionArea and configIcon are being dropped, and calls are moving to new names like listViewModel and mapOptional. So the helper is probably now an extension on ViewManager, and the disposables are read through a Kotlin property. I will call it.layoutHeaderConditionButton(receiver, ...) and use receiver.destroyViewDisposables.

The remaining arguments stay the same, in the same order: the searchCondition subject, the StockBalanceListConfigFragment factory, the modal id from getConfigModalId, and the map that passes searchCondition.optionalValue(). That way the modal still receives the current condition or null. I still need to check that the extension's parameter order really matches these arguments. A test should confirm that tapping the button opens the config modal with the current condition. It should also confirm that the subscription is disposed when the view is destroyed.